The allocation probe maintenance task still does nothing. Every scheduled run is recorded in the maintenance diagnostics as failed with the reason "task_unavailable". As a result, a node whose host goes down is never noticed, never reported to the backend, and never replaced. The device keeps an allocation that includes a dead node.

The periodic probe should check each node of the current allocation and report the results. Once the bootstrap's probe policy allows it, the probe should ask for replacements and then pick up the new nodes. Failure counts must carry over between runs. A device with no allocation yet should not be logged as failing.

Right now the worker's dispatch handles bootstrap refresh, log policy sync, log upload and the two asset refreshes. Everything else falls to an `else` branch that returns `Outcome(false, "task_unavailable")`. In practice that branch only catches `MaintenanceTask.ALLOCATION_PROBE`. The class comment even says the probe lives in code this build lacks. So the schedule runs the probe every period and records a failure each time. Nothing is probed, and nothing learns that a node is unreachable.

I want to replace that branch with a real `probeAllocation()`. The allocation in force is read from the cached bootstrap bundle in the variant-5 `SecureStore`. If there is no bundle, there is nothing to probe, and I return success with the reason "no_allocation" instead of a failure. With a bundle, I build a `HostConfig` from its allocation, probe policy and nodes. I probe every assigned node with `probeNode`, passing a `DeviceInfo` whose `NetworkMode` is `OFFLINE` when `ConnectivityManager` has no active network. That way the policy can tell "the node is down" apart from "we have no network". The decision to report outcomes and request replacements belongs to `RetryPolicyEvaluator`, which is given a `NodeRepository`. I don't reimplement thresholds in the worker. The bootstrap's probe policy is the source of truth for how many failures lead to a replacement.

The evaluator needs history. A single run cannot count consecutive failures, so health has to persist between runs. I'm adding a variant 7 to `SecureStore` with `loadAllocationHealth`/`saveAllocationHealth` and a matching `encodeAllocationHealth` in `ConfigCodec`. The stored envelope is keyed by the allocation's group id. Per `loadAllocationHealth`, health saved for another allocation, or none at all, reads back as empty. A new allocation therefore starts from zero counts. When I rebuild `NodeHealth` from the stored records, I keep only records whose node id is still in the assigned nodes, so records for nodes that left the allocation drop out. After evaluation I write one `NodeHealthRecord` per node in the result state. Each record holds the node's descriptor, failure count, status, code (or reason when there is no code), the current time as its observation stamp, and the probe's `latencyMs` detail if that parses as an integer. The evaluator's last replacement time is stored too.

Outcomes need care. If the evaluator reports an error, the run fails with that error as the reason. It is retried only for "network" or an `http_5` prefix, which matches the worker's rule that only failures the backend may recover from are retried. With no replacement, the run succeeds. With a replacement, I refresh the bootstrap only when nodes were actually replaced or the returned revision is above the group's version. Otherwise the cached bundle is already current. Reusing `refreshBootstrap()` means the new nodes arrive the same way they normally do, and its outcome becomes the probe's outcome.

The payload's node list and the stored records come back loosely typed, so I need unchecked casts, suppressed on the function. That is worth a second look if the types ever tighten. I also update the class comment, since the probe no longer lives elsewhere.

For tests, the existing maintenance test that expected "task_unavailable" should now expect "no_allocation" for the probe. A new test should register, run the schedule once, take one node's host down, and run three 30-minute periods. It should then check two things. First, the backend received three "failed" outcomes for that node. Second, the cached bootstrap has moved to allocation version 2. That pins both the carried failure count and the refresh after replacement.